The auto-dispatch settings screen has to patch the shop and dorm group lists itself after parsing, because a reply that omits them leaves them null and the adapters need a list. Any other code that loads or saves these settings faces the same trap. The loaded settings should always carry usable lists, even when the reply leaves them out.

Right now, in `AutoOrderActivity`, the `requestCode` 1 branch parses the reply with `MyGsonUtil.getBeanByJson` into an `AutoOrderBean`. It then swaps a null `getShop_groups()` or `getDorm_groups()` for a fresh `ArrayList` before handing the lists to `AutoOrderShopAdapter` and `AutoOrderDormAdapter`. The row checkboxes write into that same bean, and saving sends it back, so whatever the bean holds is what goes out. The guard works, but it lives in one screen. The bean itself still allows null lists, so every other reader has to remember the fix. I want the bean to guarantee non-null lists. Then the activity can pass them straight through, and the patch-up code and the `ArrayList` import can go.

I need to handle the guarantee carefully. A field initialiser alone probably covers a key that is missing from the reply. An explicit `null` in the JSON is likely to overwrite it, though, so defaulting in the getters is the more reliable place. I'll check how `MyGsonUtil` builds the bean before deciding. I also need to look at other places that read these lists for null checks that become redundant.

A test should pin down three things: a missing key yields an empty list, an explicit `null` yields an empty list, and the bean sent on save carries empty lists rather than null. While I'm in the class, I'll tidy the class comment so the description sits on its own line.